When I pick a participant from the contact list for one row of the attendee list in the official-document report dialog, that row should show the chosen person's unit, name, position and mobile number. Today the picked contact does not fill that row's fields reliably, so people have to retype details they already chose.

When the contact picker returns, the result handler reads the "userList" parcelable list from the "bundle_info" extras and, if it has entries, passes the first contact and the row at llCanHuiUser.getChildAt(index) to generateItem. That helper probably exists to build or set up a participant row rather than to fill in a row that is already there. I still need to check what it does to the view it receives, and whether it changes the row count. For this flow the only need is to put the contact's data into the row the user tapped. So I will fill that row's et_canhui_danwei, et_canhui_username, et_canhui_user_zhiwei and et_canhui_user_phonenum directly from getEntername, getName, getZhiwu and getMobile, and leave generateItem alone for its other callers.

Only the first picked contact is used, as before. The handler still assumes that index points at an existing child and that userList is not null. If getChildAt returns null, the findViewById calls will throw, so it is worth checking where index is set. A test should pick a contact for a chosen row and check three things: that row's four fields hold that contact's values, the other rows are untouched, and the number of rows in llCanHuiUser does not change.